Equality checks in our Compose UI code are written several ways: through the unclear helper `ud.m_2.a`, through `internal.Equality`, and elsewhere through the standard Kotlin intrinsic. The goal is one recognisable null-aware equality call everywhere, so readers and tooling treat these checks uniformly.

In `LinkComposablesKt`, the composite key hash is rewritten when `composerImpl.M` is set or when `ud.m_2.a(composerImpl.d0(), keyHash)` reports a mismatch. The helper's name says nothing, and other files do the same check through `internal.Equality`. Since I'm standardising on `Intrinsics.areEqual` from `kotlin.jvm.internal`, this call moves over too. The file's only use of `ud.m_2` is this one, so I can swap the import instead of adding a second one. The comparison has to stay null-aware, because `d0()` may return an empty slot. I am assuming `ud.m_2.a` has the same semantics as `Intrinsics.areEqual`, and that still needs a quick look.

The same conversion reaches `DropdownMenuKt`, where `ud.m_2.f` also becomes `checkNotNullParameter`, plus the button color classes, `BoxContentKt` and `SnackbarTransition`. Other files probably follow. A test should pin down that the key hash is written on insert and when the stored slot differs, and is skipped when it matches.